Several helper methods carry a stray "2" suffix, for example setCenterText2 in the action-bar base activity. Router's result-starting helper also calls its code a result code when it is really a request code. These names read as accidental duplicates and mislead callers. They should have plain, accurate names.

In the base action-bar activity, setCenterTextDefault forwards to setCenterText2, which only calls setCenterTextAndAction with a null action. No unsuffixed setCenterText with that signature appears here, so the "2" carries no meaning. The same suffix shows up in DeviceUtils.getPackageName2, Router.startActivityForResult2 and DsGoodsEditActivity.start2. I would rather rename each one than add plain-named aliases next to them, because aliases keep the confusing names alive. Since setCenterText is protected open, any subclass that overrides or calls setCenterText2 needs updating. I still need to check whether any subclass already declares a setCenterText with a clashing signature. The KDoc should drop the "2" too.

The other helpers get the same treatment, and every call site has to follow. Router's parameter becomes requestCode because it is passed to startActivityForResult. Its behaviour stays the same: a positive code starts for a result, and zero or negative starts normally. Because this is a pure rename, compiling every caller is the main check. A test could still confirm that setCenterTextDefault sets the title with color_333333.